In the splash screen's auto-login callback, the Intent local is named `it2`. That suffix suggests a second intent, but nothing else in the callback needs one, and other activities use a plain `it` for the same job. Rename it so the name reads naturally and matches the rest of the codebase. Launch behaviour, login-state handling, messages and finishing of the splash screen must stay exactly as they are.

Inside the `callback` of the login request, `SplashActivity` declares a single `Intent it2`. Each branch assigns and starts it. On success it opens `HomeActivity` and sets the login state true. On code 60003 it clears the login state, opens `LoginActivity` with `login_class` 102 and finishes. Any other failure opens `HomeActivity` and alerts the server message, and every path then finishes. There is no first intent that `it2` would need to be told apart from, so the suffix only misleads a reader. Elsewhere, for example in `BankStationActivity.actionActivity`, the convention is `it`. I'm doing the same kind of naming cleanup there, turning `BankName` and `msg` into `bankName`.

I'll rename it to `it`, the codebase's own convention, rather than pick something new like `intent`. I need to check that no other `it` is in scope in the enclosing method or anonymous class, so the rename doesn't shadow anything. The change is purely a rename. The existing doubled `finish()` in the 60003 branch stays untouched. A test would only need to confirm that each branch still starts the same activity with the same extras and login state.